The match portrait animation callback still calls SVGA and coroutine APIs through unclear short names: an import of `i.b.na` with `na.c()` as the dispatcher, and `e()` on `SVGAImageView` to start playback. These names don't match the real kotlinx.coroutines or SVGAPlayer APIs, so the code is hard to read and may not build against the published libraries. Avatars should still load off the main thread and the portrait animation should still play, but through the libraries' real, readable calls. Other SVGA callers need the same treatment.

Right now `SvgaPortraitCallback` puts a plain `SVGADrawable` on `iv_match_portrait`, makes the view visible and starts it with `e()`. It also launches a coroutine on the activity's lifecycle scope. That coroutine switches to `na.c()` to load each avatar bitmap into an `SVGADynamicEntity`, then sets the filled drawable and calls `e()` again. What `na.c()` and `e()` mean is unclear from the names. From how they are used, they are probably the IO dispatcher and the start-animation call. The other SVGA callbacks in this change follow the same pattern, and there `e()` becomes `startAnimation()`, while in `sendInterfaceGift` `na.c()` becomes `na.IO`.

To keep the edit small, I'll alias the import as `kotlinx.coroutines.Dispatchers as na` instead of renaming every use. The call sites then only change from `na.c()` to `na.IO` and from `e()` to `startAnimation()`. I could rename `na` to `Dispatchers` across the file, but this file already imports `CoroutineExceptionHandler`, `launch` and `withContext` directly. The alias keeps this file consistent with the other call sites changed alongside it. The behaviour should stay the same: bitmap loading stays off the main thread, and the plain drawable still shows first while the filled one replaces it later.

Elsewhere the same mapping applies. Parser callbacks move to `ParseCompletion` with `onComplete`/`onError`, `setDynamicImage` replaces `a`, `stopAnimation` replaces `b()`, and EventBus moves to `getDefault().post`. Some call sites that still use short names probably remain, so the rest of the project needs a look.

A test, or at least a manual check, should confirm two things: the portrait view becomes visible and starts animating straight away, and the avatar slots are filled after the IO load finishes.